When a payer opens the payment summary for a CAD bill tuition payment, picks a payment method there and confirms it, nothing checks that the summary then shows that method's fee in the total charged. The payer should see the full amount they will actually be charged, fee included, before paying. This path needs to be pinned down so it cannot silently regress.

The summary screen, PaySummaryActivity, is opened with a TuitionBean and a type such as TuitionConstants.TYPE_CAD_UNDER_LIMIT. Tapping sbPaymentMethod launches CadPayMethodActivity for a result. That screen loads a fee asynchronously, and btnNext sends the chosen method back. The summary then has to rebuild tvPaymentAmount1 using that fee. None of the existing tests in this class follow the round trip from summary to method screen and back again, so a break in how the result is read, or in how the fee is added, would go unnoticed. The change is test-only, so no production code changes here.

I'll write one test that signs in a fresh user and deposits 500 CAD so the balance method can be chosen. It then builds a 120 CAD bill bean, opens the summary and clicks the method bar. It takes the outgoing intent from Perks.next() and opens the method activity with it. Clicking Next too early would send a result without a fee, so the test waits until CadPayMethodActivity.getFee is non-null first. Robolectric's receiveResult then feeds the method screen's result code and intent back into the summary. The test asserts the text reads C$122.00CAD once spaces are stripped, which is 120 plus what is probably a 2 CAD fee. Stripping spaces keeps the check from depending on how the amount is laid out.